The mall comment page ignores a comment-refresh event while it is on screen. Once its first load finishes, it only reacts after being hidden and shown again. A refresh posted while the page is visible should reload the comments right away, so the list never stays stale.

In loadData, the first request fires when both init and visible are true, and afterwards both flags are reset. The refresh handler for CommentRefreshEvent checks visible. Because loadData has already set it to false, a refresh while the page is showing does nothing until another setUserVisibleHint(true) happens. The comment there describes this, but it is not the behaviour anyone wants. The cause is that visible is doing two jobs: it gates the one-time load, and it tracks whether the page is showing.

Clearing init alone is enough to make the load happen once. So I stop resetting visible, and it goes back to meaning only "page is showing". I still need to check that setUserVisibleHint sets it false when the page is hidden, so that hidden pages stay quiet. I also need to update both comments.

A test should show the page, let it load one comment, and empty the adapter. It should then post CommentRefreshEvent(true) and check that the comment is back.